The terminal driver tests (MeltetoTerminalTest, CyveviaTerminalTest, FirstDataTerminalTest and the others) get their session UI from TAppAndroPosPaymentServicesTest in the main app test package. That couples every driver test to an unrelated app-level test class. The driver tests should rely only on the shared terminal test helpers they already use, so they stand on their own.

Right now each terminal test imports pl.com.galnolix.android.andropos.main.TAppAndroPosPaymentServicesTest only to call its static ui() when creating a session. Other setup, such as startWith and request, already comes from FrobTerminalTest in app.terminal4. The dependency on the app-level test class is incidental, and it ties these drivers to whatever happens to that class. The ElbeVikTerminalTest javadoc even points readers to it for the card sale. The cleanest fix is to give FrobTerminalTest a ui() helper that returns what createSession expects. Then every call site switches to it and the stale import goes away. Copying a private UI stub into each test would duplicate code, so I'm not doing that.

The change covers every test that calls createSession this way. That includes sale, refund and day-report sessions, and also ITCard2TerminalTest, which still imports TAppAndroPos and TDialogMem_CardPayment for other reasons. The ElbeVik javadoc should then mention only ElbeVikCardDialogTest. Behaviour must stay the same, so the existing frame and amount assertions and the isDcc checks are what pin it down. Wherever ui() lives, it probably needs to behave exactly like the old one, and I still need to check that.